The build breaks because several classes still import and cast to PremiumYazioActivity, the in-app purchase page. That page is being kept out of the build and nothing starts it. LazyProvider should compile without it, and its remaining kinds should behave as they do today.

LazyProvider is a `when` over an integer kind. Each branch casts `target` to a concrete class. Kind 2 casts to PremiumYazioActivity and calls `showDealIfEligible(true)`. Since that page now stays out of the build, the import and this branch no longer resolve. Only PremiumYazioActivity constructs kind 2, so nothing else can reach it. I comment out the branch and drop the import, leaving a note saying why. Deleting it outright would lose track of what the merged class used to do. Keeping the page just to satisfy the cast defeats the point.

The same cleanup is needed wherever the page is imported or cast. ClickDispatcher's kind 1 is one such place, and several files import it only for unreachable cases. I still need to check whether this `when` needs an `else` once kind 2 is gone; TaskRunnable needed one. A test should confirm that kinds 0 and 3 behave as before and that the module compiles without the iap package.